The StartApp harness keeps its own copies of test helpers. It has its own loop that waits for the download's progress dialog to close, and its own printer for whatever dialog is showing. The CuentatuSueno test has a private copy of the reader for the result list's rows. These copies can drift apart from the shared test base class. I want one set of these helpers that both the tests and the StartApp harness use, so they wait for and read dialogs the same way.

ConServidor already has esperar, which idles the main looper until no progress dialog shows, and mensaje, which returns the text of the showing dialog or null. Both are package-private, so StartApp lives in another package and cannot call them. That is probably why it carries waitForDownload and printDialog. waitForDownload polls up to 600 times with 50 ms sleeps, which looks much like esperar's loop. Meanwhile CuentatuSuenoTest has a private filas that reads the listview adapter of the latest dialog and joins each row's "p1" and "p2" with a space. StartApp's printDialog does the same thing inline.

I'll make esperar and mensaje public and move filas into ConServidor as a public static method, so the harness and every test share one version. Lifting filas into the base class fits better than keeping it in one test or rewriting it in StartApp. CuentatuSuenoTest then drops its copy and its now-unused imports, and ConServidor gains the ListAdapter, ListView, ArrayList, List and Map imports. StartApp drops its two private helpers and calls ConServidor.esperar. It does its own check for a null or hidden dialog first, because filas and mensaje both assume a latest dialog exists, and filas also assumes it holds the listview. One visible change: the harness prints the list of rows as a single list, not one row per line. The existing CuentatuSuenoTest assertions on filas should keep pinning the row format.